The menu screens and the main tab activity are hard to read because several names are misspelled or misleading. An array of supplementary channel links is called "names", the matching titles array carries a garbled spelling, icon getters and listener callbacks are misspelled, and some method and local names use odd casing. I want these names corrected consistently across the menu activities, the tab activity and the customisation and config accessors they call, so the code says what it does. Menu and tab behaviour must stay exactly the same.

In this horizontal menu activity the supplementary-channel loop reads getChannelsLinks() into a local called _channelsNames, so anyone following it assumes it holds display names. The real titles come from R.array.suplemanrary_channels into _suplemanraryChannels, and each icon is picked from menu_suplemantary_icon()[_i] by the same index. getMenuView also names its local _MenuView, capitalised like a type. MenuCustomActivity and MenuVerticalActivity repeat the same pattern, and KvActivity has related misspellings: getlanguage(), tab_suplemantary_icon(), getSupplemantaryChannel(i), ontabSelected(), getTabNames(i) used for a single name, and probably getDefualtLanguage().

I'll rename the links array to _channelsLinks and the titles array to _supplementaryTitles, and fix _MenuView to _menuView. Local renames are safe. Renaming menu_suplemantary_icon to menu_supplementary_icon is different, because the getter is declared in the drawable customisation. So I have to change its declaration and every implementation and caller together, and the same applies to getLanguage, onTabSelected and the channel-class getter. I'll leave the resource name R.array.suplemanrary_channels as it is. Renaming it means touching the resource XML and possibly per-flavour overrides, and I'd rather do that separately after checking them.

The loop logic must not move. Titles and icons are still indexed by _i against the links, empty links are still not skipped here, the separator flag and list.size() indices are unchanged, and Favorites is still added last. Afterwards I'll search for any remaining uses of the old names, including subclasses that override the renamed callbacks or getters. A stale override would still compile but would stop being called. A test should check that the horizontal menu builds the same titles, icons, separator flags and indices for a fixed config.